The widget classes take their widget description as `SearchItemBean`, a name that reads like a search result rather than a widget's configuration. That makes the widget code harder to follow. The picture carousel widget should take the widget configuration type that the rest of the widget framework is moving to, so the constructor and refresh callback are consistent everywhere.

`PictureCarouselWidget` receives a `SearchItemBean` in its constructor and in its `onRefresh` override, and passes it up to `BaseWidget` with `refresh = false`. The same type is threaded through the other widgets and adapters (weather, memorial day, device status, default layout, creativity record, desktop audio, XPanel) and through `NewAppWidgetManager`'s record and pin functions. The type is being renamed to `WidgetConfig`, which says what it is. Because `onRefresh` is an override, its parameter type must match whatever `BaseWidget` declares. So this class can't keep the old name once the base class moves. The same holds for every other subclass.

This is a rename only. I'm not adding an adapter or a typealias, which would leave two names for the same thing. The carousel's body should stay the same: it still stops `pollingTimer`, stores the context and resets `currentIndex` to -1. Any constructors of this widget elsewhere, probably in a factory keyed by `WidgetType`, need a look to confirm they pass the new type. If this file imports the old name, the import needs updating too. A compile of all `BaseWidget` subclasses is the main check. A test could assert that refreshing resets `currentIndex` and restarts polling exactly as before.